When the SDK is started from the first activity's onCreate, as the README's example does, that activity is never seen as created. Alerts and launch checks that need the current activity therefore miss it. Starting from an activity's onCreate should behave as if the SDK had been running before that activity was created.

Today, AdsSession.start takes the application context from whatever it receives. It registers an ActivityLifecycleHandler only when that context is an Application, then enables ads and queues the TaskRunner. If start is called from an activity's onCreate, that activity's onActivityCreated has already fired before the callbacks existed. So session.lastActivity stays unset until some later activity arrives, and anything that runs on the last activity, such as alerts and launch checks, has nothing to work with. I build the handler up front and keep it in a local. After registering it and queuing the task, if the passed context is an Activity, I call onActivityCreated on it myself with a null Bundle. This is simpler than asking hosts to move the call into Application.onCreate. Later start calls return early, so the replay happens only once.

The start doc comment should name the two supported call sites. SdkStartTest should start the SDK through a GameActivity that calls start in its onCreate, then assert that lastActivity holds that activity. It should also check that the tracker later picks the activity up through the normal lifecycle. The shared helper in SdkTestSupport keeps covering the Application path, and its comment should say so.